The PanoFragment view binding keeps the back button in a field named view2131230833. That name tells a reader nothing about which view it holds or why it is kept. It should be renamed after the back button it refers to, so the binding reads clearly and matches the other fragment bindings being tidied the same way. Behaviour must not change.

PanoFragment_ViewBinding looks up R.id.back, stores it in the field view2131230833 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears mPanoView, sets that stored view's listener to null and nulls the field. The numeric name is unclear, and someone reading unbind() cannot tell which button is being detached without tracing back to the constructor. I'll rename the field to backView, after the R.id.back view it holds.

The field appears in four places: its declaration, the assignment in the constructor, and the two uses in unbind(). All of them have to change together. Nothing outside the class should refer to a private field, but a quick search is cheap. The rest of the binding, including the debouncing listener and the comment on clearing the listener, stays as it is. A test only needs to confirm that the code compiles and that unbind() still detaches the back button's listener. Other bindings such as StreetViewFragment and VipCenterFragment get the same kind of renaming alongside this one.